The quiz count styling in the quiz hub passes a bare number, 17, as the span flag. A comment next to it has to say that this means inclusive-exclusive. Anyone reading or changing this code has to trust that comment or look the value up. The call should read clearly on its own while keeping exactly the same highlight and bold behaviour on the count.

Right now the code that builds the quiz count text applies two spans, QuizCountHighlightSpan and CustomTypefaceSpan. Both run from index to the end of newSpannable, and both use the literal flag 17. Only a comment tells the reader that 17 is SPAN_INCLUSIVE_EXCLUSIVE. A magic number like this is easy to get wrong if someone copies it, and the comment can drift away from the code. The fix is to pass the named constant from Spanned, which means importing android.text.Spanned next to Spannable. Then the part of the comment that explains the flag goes away, and I keep the note that the span runs to the end of the text. I'm not wrapping the flag in a local constant of my own, because the platform already provides the name. The value stays the same, so nothing changes at runtime. That includes the null font path, where only the highlight is applied. The same kind of cleanup is happening elsewhere, for example where LinearLayoutManager's orientation is given as a raw 1 instead of VERTICAL.

I don't think this needs a new test. If there is an existing test, it could check that both spans cover the range from index to length and report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.